Per-class lock states drift between the app and the server. When a user has no locally stored lock data, the app reads the wrong cached lock value. When it uploads changes, the server gets the wrong identifier for the class type. The default-unlock check for the LZ and NE classes takes its class count from a different source than the rest of the app's channel configuration. Lock states should restore and sync consistently with the server for every user and class type.

Reading lock bytes first looks for a preference entry keyed by classType.name() plus the uid. If that entry is missing, it falls back to ClassCache's getClassLockInfo2 when that is non-null and non-empty. Either way the decoded bytes go through Arrays.copyOf to a fixed 25, and with neither source it returns an all-zero 25-byte array. I am switching the fallback to getClassLockInfo, which is the cached value that should hold the server's lock info. The copy to 25 stays, so a short or empty decode still pads with zeros; AudioEncoder's decoder returns an empty array for null or empty input. I still need to check whether anything else reads getClassLockInfo2 before deciding what happens to it.

The upload builds the request for userAction_updateClassLockInfo.do with uid, token, class_type and the encoded lock info. class_type currently comes from typeParse.typeCode. The server expects the type id, so I am sending typeParse.typeId and leaving the other parameters alone. I could map typeCode to an id on the server side, but the client already has typeId, and sending it keeps one meaning for that field.

In the default-unlock pass, LZ and NE loop over a class count and build three-digit zero-padded keys, checking each against lockStateMap for UNLOCK. The counts come from OpenClassManager today. I am reading them from ChannelConfig.getLzClassNum and getNeClassNum, so this check uses the same per-channel counts the rest of the app relies on. Tests should cover three things: the fallback decodes getClassLockInfo when no preference entry exists, the upload puts typeId under class_type, and the loop length follows the ChannelConfig counts. They should also check that an empty cache still yields 25 zero bytes.